Preference access is spread over several overlapping helpers, such as storage.Prefs, AppPrefs, KvStore, SPUtils and PreferenceStore, each with its own naming for the same stored device type. Every caller should go through one preferences entry point so that stored values are read and written consistently.

KeySettingsActivity imports storage.Prefs and calls Prefs.getDeviceTypeValue twice. It passes 1 as the default in showShortcutPopup and 0 where it resolves the DeviceType through DeviceType.Companion.fromValue. It also reads Prefs.mmkv directly. Other screens read the same stored device type through AppPrefs.getDeviceTypeId. Each helper has its own name for the lookup, so it is easy to drift. The plan is to consolidate on a single prefs.Prefs object that exposes mmkv, getDeviceType and put. I am not keeping wrapper aliases for the old names, because they would preserve the split I am trying to remove.

In this file the change is mechanical. I switch the import and rename the call to getDeviceType, keeping the same default arguments 1 and 0. Both call sites should behave the same, provided getDeviceType reads the same key as getDeviceTypeValue did. That still needs a check. RecyclerSetupListener, DeviceFragment, AppClickListener, EqualizerViewModel and CallbackAdapter have to move over as well. The location save goes to LocationStore. The custom EQ read in EqualizerViewModel uses MMKV.defaultMMKV() while the write uses Prefs.put, so I need to confirm those point at the same store. A test should check that getDeviceType returns the stored value when one exists and the given default when none does.